The micro-survey numerical and CSAT adapters are still written against the old naming. They read the answer text through `possibleAnswer`, the scale labels through `leftText`/`rightText`, and the background through the "point" helper, and they look up views in a way that can quietly return null. Bring them in line with the renamed answer, settings and drawable APIs, and make a missing view ID fail loudly rather than slip through.

Right now `HorizontalVH` finds its text view with `findViewById` and sets the background through `MicroDrawableFactory.createPointBackground`. It shows `item.possibleAnswer` as the visible text. The scale labels come from `buildDescription` and go only into `contentDescription`. The answer model's text field and the drawable helper are being renamed: `content` replaces `possibleAnswer`, and `createAnswerBackground` replaces `createPointBackground`. So this holder has to follow the rename in step with the vertical adapter, the CSAT adapter and the base adapter's `buildDescription`, which switches to `startLabel`/`endLabel`. I want to keep behaviour the same. The visible text stays the bare answer, and only the accessibility description carries the labels.

I'm using `requireViewById` instead of keeping `findViewById` with a null check. It throws when the holder is constructed if the layout ID is ever missing, which fits a non-null `TextView` property. A test should check three things: the horizontal text equals `content`, the first and last items get the start and end labels in their description, and selection still toggles the background.